The favorite-tags check in ReportsTest only loops over whatever stored transactions the server returns. If "Office Depot" or "Coffee Shop" is missing, the test still passes. It should fail unless both merchants are present and each has the expected tags.

Right now the test loops over app.server.stored(token, "transactions"). For each transaction it asserts the tags string: "[\"client-x\"]" for Office Depot and "[]" for any other merchant. Every assertion sits inside the loop. If the list is empty, or the Office Depot row never reaches the server, nothing is asserted and the test passes anyway. So the test checks the tags only when the rows happen to exist. It does not check that saving as favorite actually tagged the right transaction.

I plan to collect merchant-to-tags pairs into a map inside the loop and then assert after it. Office Depot must map to "[\"client-x\"]" and Coffee Shop to "[]". A missing merchant then gives null and fails the test. I keep the same tags serialization, toString() or "[]" when absent. If two rows share a merchant name, the later one overwrites the earlier, and that is probably acceptable here.